Picking a language in Settings → Languages saves the choice and sends it to the server, but the app keeps showing its own texts in the old language. The merchant picks English, taps Done, lands on the home screen, and every label is still in Vietnamese. The app's screens, and texts looked up outside an activity, should follow the merchant's saved choice. Vietnamese is the default until something is picked, whatever the device's language. The choice should hold after the app restarts and when switching back to Vietnamese. The screen test should cover this the way a merchant really reaches it.

Right now LanguagesActivity saves the picked row into LoshipPreferences. Later calls carry it in the X-Language header, and Done starts the next screen as a new task. The screen test checks exactly that much. It opens LanguagesActivity through createIntent from a bare Activity with SettingNiceActivity as the target, then checks the EN preference, the "en" header and FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what the UI reads, and the test never goes through the real Settings screen.

The cause is in LocaleHelper.applyLocale. It builds the locale from a static `language` field rather than from the saved preference. It calls Locale.setDefault, and it only updates the resources of the context it is handed. As far as I can tell nothing calls it when an activity is created or when the application starts. Even a fresh task after Done therefore inflates with whatever configuration the resources already had. Texts fetched through ResourceUtils2 probably go through the application context, so those would stay in the old language even if an activity were fixed.

I will make applyLocale read the language from LoshipPreferences.requireInstance().getLanguage().getLanguageType(). It should update both the context's resources and the application context's resources. I am dropping Locale.setDefault, because only the app's string lookups need to change. LocaleHelper also has a method that builds and returns a wrapped context, which would mean overriding attachBaseContext everywhere. Instead, BaseActivity gets an onCreate that calls applyLocale before super.onCreate, so the configuration is in place before any view is inflated. LoShipApplication calls it right after LoshipPreferences.getInstance(this), because applyLocale needs the preferences singleton to exist. That ordering matters: if applyLocale runs any earlier, requireInstance has nothing to return.

Edge cases. Before any pick, the preference falls back to LanguageDefaults.DEFAULT, which should come out as Vietnamese regardless of the device locale. Switching back from English to Vietnamese must undo the change on the application resources too, not just the activity's. Because LoshipPreferences is a process-wide singleton, a test that leaves English saved would leak into every later test. So this test and LanguagePresenterTest both need an @After that saves LanguageDefaults.DEFAULT again. Other screen tests may now behave differently once activities apply the locale on create. SettingsScreenTest's not-registered case and MerchantInfoTest's tap on the row at position 4 need a look, and probably small adjustments.

For the test itself, I want the real path. The signIn setup also keeps the profile, and a helper opens SettingsActivity through SettingsScreenTest.open() and taps tv_changed_language. It takes the started intent and builds LanguagesActivity from it. It waits for the two rows, taps the requested row and Done, and then idles the looper until the next activity is started. The Settings screen hands over HomeActivity as the target, so the assertion changes from SettingNiceActivity to HomeActivity, still with CLEAR_TASK.

The test should pin down several things. The Settings row reads "Ngôn ngữ" before any pick. Picking row 1 stores EN and sends "en" in the header. After that, a freshly opened Settings screen reads "Language", and ResourceUtils2.getString(R.string.activity_settings_actionbar) gives "Settings", which proves the application resources moved and not only the activity's. Picking row 0 then restores VI, "Ngôn ngữ" and "Cài đặt". The class comment should say that the app's screens now read in the chosen language.